The data-saving settings screen reads and writes its preferences through terse, unclear member names: a bare field for the key, a one-letter method for shared preferences, direct writes to a field for the audio bitrate list values, and one-letter calls to set the scoped key and checked state of the "don't play video" switch. The code is hard to read and review, and it is easy to get wrong. I want this screen, like the other settings screens, to use the standard named preference accessors, with exactly the same visible behaviour and logging.

Today the click handler in DataSavingSettingsFragment gets a preference's key through the field `t`. It gets the SharedPreferences it uses to build the toggle InteractionData through `r()`. During setup it assigns the audio bitrate ListPreferences' value arrays straight into field `h`. It also calls `M(...)` and `k(...)` on the "pref_key_dont_play_video" TwoStatePreference. Read in context, these are the key getter, the shared-preferences getter, the entry-values setter, the key setter and the checked setter. Nothing in the names says so, though, and anyone touching the "stream_over_wifi_only" or scoped "pref_key_dont_play_video" logging paths has to work that out from usage.

The same pattern runs through the other settings code: the offline settings fragment, the consent callback, the preference activity and the restricted-mode loader. So I want to move all of them to the named Preference API together: getKey, getSharedPreferences, setEntryValues, setKey, setChecked, and in the others setSummary, setEntries, setDefaultValue, setOnPreferenceChangeListener, getFragment, getTitle, getExtras, addPreference, removePreference and removePreferenceRecursively. I could leave the fields alone and add comments, but that still leaves writes going straight into field storage. A setter is probably the intended route for changing entry values, so it is the better choice over a raw assignment.

This is meant to change no behaviour. The null checks stay as they are. A preference with no key is still not handled. A null SharedPreferences still skips the log. The toggle-state values (2 on, 1 off, starting at 3) are untouched. Both bitrate preferences still get the four values "Low", "Normal", "High", "Always High". The don't-play-video switch still gets the scoped key and the stored boolean, which defaults to false. I should check that setKey and setChecked have no side effects that differ from the old calls. If setting the key triggers a re-read or persistence, the order of setKey before setChecked matters, and I am keeping that order.

Some opaque calls stay in this file: `p()` on each bitrate preference and `R(...)` with the signed-in state. In the restricted-mode loader a call spelled `R(...)` becomes setVisible, so the one here is probably the same. I would rather confirm its meaning before renaming it. `p()` is unclear and needs a look too.

A test should check three things. Clicking "stream_over_wifi_only" and the scoped don't-play-video switch still logs the same toggle data through the interaction listener. After setup, both bitrate preferences expose the four entry values. The don't-play-video preference carries the scoped key and a checked state matching AccountPreferences.getBoolean, including the default false when nothing is stored.